The language classes answer the same questions under different method names, so a shared base cannot treat them alike. Persian still uses its own names for its alphabet, letter check and word-separation flag. It needs to fit the common language contract that every other language follows.

Persian currently overrides getAlphabet to return its letter string, isValidLetter to accept everything from U+0600 to U+0800 inclusive, and isSpaceSeparated to return false. GeneratorOptions now uses getAlphabet for a lazily built Alphabet object made from getLowerAlphabet, the frequency order, the excluded letters and the extra letters. A String-returning getAlphabet would clash with that return type. Persian's @Override annotations on isValidLetter and isSpaceSeparated would also no longer match anything. So I rename the three methods to getLowerAlphabet, isLetter and usesWordBreaks. I do not add bridge methods, because the base class derives everything else from these tables.

This is purely a rename, and the bodies stay the same. The letter range is still much wider than the alphabet, and that needs a separate look. Callers that still use the old names probably need updating too. A test should check three things: usesWordBreaks is false for Persian, isLetter gives the same answers as before at U+0600 and U+0800, and getAlphabet builds from the Persian letters.